CartManager has a second customer-switching entry point, syncCustomer, that hand-starts switchCustomer with a raw continuation and carries a flag nobody reads. It duplicates switchCustomer and is easy to misuse. Switching customer should have one clear suspend entry point.

Right now syncCustomer takes the same customer, completion, assignToActiveCart and accountLocation arguments as switchCustomer, plus an ignored Boolean and a Continuation<Any?>. It wraps switchCustomer in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns either a result or the suspended marker. Its own doc says it is for the suspend lambdas that run it with their own continuation. Since switchCustomer is already suspend, those lambdas can call it directly. That gives the same behaviour without a hand-built continuation, without skipping the interceptor and without the dead parameter. So I am deleting the wrapper rather than cleaning up its signature.

Every caller of syncCustomer still needs a look and has to move to switchCustomer, passing the same four arguments and dropping the flag. Callers that inspected the returned value for the suspended marker would need rethinking, since a plain suspend call hides it. A test should check that switching customer through those callers still invokes the completion and still honours assignToActiveCart and accountLocation as before.